When an admin moves chargers to a location, the list of new chargers for that location still includes chargers that have already been sent. Those sent chargers show up again as pending and can be processed a second time. The new-chargers list should hold only new chargers that have not yet been sent.

Right now getNewChargers selects every AdminMoveChargerToLocationEntity row for the location where isNewCharger = 1. It ignores isSent entirely. The DAO interface also has getSentChargers, which filters on isSent = 1. So a new charger that has already been sent appears in both lists at once. I'm adding isSent = 0 to the getNewChargers filter so the two sets no longer overlap. I considered having callers drop sent rows after the query, but that would repeat the check at every call site, and the query is where the meaning of "new" belongs.

The @Query annotation on the interface and the generated implementation's prepared statement have to stay identical, so I'm changing both. The bound argument is still the single locationId. Callers of getNewChargers still need a look in case any of them relied on getting sent new chargers back.

A test should insert new chargers for one location, some with isSent set and some without. It should assert that only the unsent ones come back, that rows with isNewCharger = 0 stay excluded, and that rows from other locations are still filtered out.